The fragments build their view models lazily through a date-formatting utility and a set of in-house lazy types, and those types differ between packages. The lazy view-model setup should instead rely on Kotlin's standard lazy support, so every screen handles it the same way.

Right now TargetFragment calls DateFormatter.lazy with LazyMode.NONE and a PlanViewModelProvider built from a FragmentProvider. The result is thrown away, so the constructor's only effect is building the provider. Routing lazy creation through DateFormatter is misleading. The other fragments also import their Lazy and LazyMode types from different packages, such as lazy, lazies and v7. I want one source for these, and Kotlin's LazyKt.lazy together with LazyThreadSafetyMode covers both the NONE and the SYNCHRONIZED cases.

In this file I only need to swap the imports and the call. The NONE mode stays, and the arguments 25 and 23 are passed through unchanged. The discarded result is left as it is. The DateFormatter import is still present here, so it probably has other uses and I should check before removing it. The sibling fragments need the same swap, and so do their field types, which go from LazyValue or AdapterLazy to kotlin.Lazy. A test should check that each view model is still built only on first access and that repeated access returns the same instance.